The order confirmation screen and the order detail screen look up their views through `R.ViewIds.*`. Every other resource reference, for example `R.layout.activity_index_gallery_item`, goes through the standard resource class. The project needs its view ID references to point at the standard `R.id` constants so that the activities and their generated annotation subclasses bind to the IDs the build produces from the layouts. Until that is fixed, the field injection, the click bindings and the ID comparisons in these screens depend on a nonstandard name, which keeps them out of step with the rest of the app. Behaviour should not change.

This activity declares its widgets with AndroidAnnotations `@ViewById` and wires its buttons with `@Click`. The widgets include the consignee and address text views, the product gallery, the deliver and invoice arrow rows, the fee views, the balance and point switches, and the buy-time text. Every ID it passes in comes from `R.ViewIds`. The same holds inside `onButtonClick`, whose `switch` on `view.getId()` branches on those constants. The gallery item inflation also calls `findViewById(R.ViewIds.id_index_gallery_item_image)`. Layouts, by contrast, are referenced through `R.layout`. So the ID references are the odd ones out.

Android generates view IDs under the nested `id` class of `R`. `ViewIds` is not the conventional name, and I can't tell why it was used. The plan is to move every ID reference to `R.id.<same name>` and keep each identifier name exactly as it is. That includes the misspellings `lyaout` and `invoce`, because those names have to match what the layout XML declares. Renaming them here would break the lookups unless the XML changed as well, and that is outside this task.

The alternative is to keep some kind of `ViewIds` indirection. It adds nothing, and the annotation processor works most predictably with plain `R.id` constants. The `switch` cases also need values the compiler treats as constants. Referencing the generated IDs directly keeps `onButtonClick` the same as it is today as long as the project builds those IDs as final constants. I should check the build setup, because library modules generate non-final IDs and would reject `switch` cases.

The generated subclass `SPConfirmOrderActivity_` resolves the same names through `internalFindViewById`, so it has to switch to `R.id` at the same time. That includes the click targets `pay_btn`, `order_confirm_consignee_layout` and `order_product_flayout`. `SPOrderDetailActivity` and its subclass share many of these IDs and need the same treatment. Its annotations, its `@Click(order_product_scrollv)` and the comparisons in its click listener against `id_index_gallery_item_rlayout`, `order_product_count_txtv` and `id_index_gallery_item_button` all move over. Other activities probably use `R.ViewIds` too, so I'll search the whole project. Once nothing references it, whatever defines `ViewIds` can go.

The `@Click` list has six entries, and the `switch` handles `fee_cut_container`, `order_confirm_consignee_layout`, `order_deliver_aview`, `order_invoce_aview` and `pay_btn`. `order_product_flayout` presumably lands in a later case or has no explicit handling. I'm keeping that as it is, because this work is about references and not behaviour. The detail activity binds `orderPorductCountTxtv` to the same ID as `productCountTxtv`, and that doubling stays. So does the behaviour where a lookup against a layout without the ID returns null.

For verification, a clean build has to succeed with annotation processing and leave no remaining `R.ViewIds` references. An instrumented or Robolectric test should launch the confirm-order activity and check three things. The injected fields have to be non-null for IDs present in `R.layout` of the activity. Tapping the consignee layout has to start the address list intent with `getAddress` set to "1". Tapping the invoice row has to start the text field activity for result with request code 100. A matching check on the detail screen should confirm that the scroll view and the count text views bind.